In the history list adapter, the view-holder creation code names its inflated view `v2` in both branches. The suffix suggests a second view where there is only one, which makes the method harder to read. The variable should get a plain, descriptive name, with behaviour unchanged.

In onCreateViewHolder the adapter checks whether viewType equals VIEW_ITEM. If it does, it inflates R.layout.item_view_history_right and wraps it in a RightViewHolder. Otherwise it inflates item_view_history_left and wraps it in a LeftViewHolder. Either holder goes into mViewHolder, which the method returns. Each branch declares its local as `v2`, but no `v1` exists in the method, so the name is misleading. Renaming it to `view` in both branches is a pure readability fix. Both declarations sit in separate block scopes, so using the same name twice does not collide.

I am keeping the layout choices, the holder classes and the assignment to mViewHolder exactly as they are. The local is not referenced outside its branch, so nothing else in this method needs updating. Behaviour does not change, so the tests need no new assertions. At most, an existing check that each view type yields the right holder class should keep passing.